Error logging in the after-call view and across the app goes through calls such as Timber.h, Logger.h and ci.a_2.h, whose meaning is unclear and inconsistent from file to file. Caught exceptions should be reported through Timber's standard error-level API, so the logging is readable and consistent, and failures are plainly visible in logs.

In AfterCallCustomView, every catch block logs its exception with Timber.h. That covers general Exception handlers, an OutOfMemoryError handler and an ActivityNotFoundException handler. Elsewhere the same pattern appears as Logger.h, Logger.i, ci.a_2.h, ci.a_2.d and ci.a_2.g. h is not a recognisable Timber level, so a reader cannot tell at what severity these throwables are logged. The fix I want is to call the standard Timber API directly: Timber.e for throwables, Timber.e(e, message) where a message accompanies one, and Timber.w or Timber.d for plain messages. I will not add another wrapper, because the goal is to remove the indirection, not rename it.

In this file, only the log call in each catch block changes. The surrounding behaviour stays as it is, including clearing m_phone on failure. Other files need the same switch, and where they import ci.Logger, that import becomes timber.log.Timber. I still need to check that a Timber tree is planted at startup so error-level output actually appears. A test could confirm that these catch paths log at error level through Timber.